Sharing a product from the product share screen, or from the PG share screen, requests a promote link but never says which product or supplier it is for, so the link returned is wrong or missing. Shop share pages also show no links. The share links should match the product being shared.

In NewShareActivity the promote-link request builds a PromoteLinkTask, sets id 8707 and runs it. It never passes the commodity code or supplier code from productDetail, so the server cannot tell which product the link is for. NewPGShareActivity has the same gap with pgShareBean. I'll call setParams on the task with those two codes in both places. The task class probably needs that setter, so its request building needs a look. ShareGetLinkBean parses promoteUrl, spPageUrl and spQrCodeUrl, but the shop pages read shortShopUrl, shopUrl and wehChatSunCodeUrl, which stay null until their setters are called. Copying the three parsed values into those fields in the parsing code fixes that without touching every shop page.

Separately, onCreate calls setContentView(R.layout.activity_new_share, true). I'll switch it to setContentLayout, which the base activity probably provides for this two-argument form.

A test should check that the request carries both codes, and that the shop fields equal the parsed links. If productDetail is null when the link is requested, productDetail.getCommodityCode() would throw before setParams runs, so that path needs a check.